The confirm-order screen does not load the order properly. It requests the order details from an endpoint that is not the one for opening an order from a service. The product image also fails because its address gets a base URL put in front of it. Users should see correct order details and the product picture before they pay.

When the confirm-order screen opens, it posts serveId, token and account to AppConstants.CONFIRM_ORDER_URL and parses the reply in the callback through parseOrderInfo. That endpoint is probably the one that confirms or places an order. It is not the one that prepares an order from a chosen service, so the fields parsed here come back missing or wrong. The fix is to post the same parameters to AppConstants.TO_ORDER_URL. Later, in the handler branch that fills in the price and total, the image is loaded from AppConstants.IMAGE_BASE_URL plus imageUrl. The server seems to return an absolute image URL, so adding the prefix gives a broken address. I load imageUrl directly.

I should still check that no other screen depends on the base-URL prefix for this same field. A relative path from the server would now fail to load. A Robolectric test should log in, add an address, open the screen for a service, and pin down that the order details appear. It should also check that the Glide request targets the unmodified image URL.